The image cropper dialog in the com.sk.businesscardmaker.utils package gets its style, layout and view ids from the separate holder classes vc.StyleIds, vc.LayoutIds and vc.ViewIds, not from the app's own generated resource class. Other dialogs in the app look up resources the same way, each through its own holder package. Because of this the ids can drift out of step with the real resources and aren't checked against them. The cropper should refer to its theme, layout and views through the app's standard resource class, so its resource use matches the rest of the project and stays correct when resources change.

Right now ImageCropperDialog gets every resource it touches from three holder classes in the vc package. In onCreate, StyleIds.FullScreenDialogDark is passed to setStyle. In onCreateView, LayoutIds.image_cropper_dialog is inflated. In onViewCreated, ViewIds is used for every findViewById call: the preview, the rotate, flip, ok, cancel, lock, circle and crop-all buttons, the aspect button holder, the size indicator, the use-new-dimensions checkbox, the zoom widget and the zoom button. None of these holders are R. They are int tables kept apart from the generated resource class, and nothing forces their values to match what aapt produces.

That gap is the problem. If a layout gains or loses a view, or the resource table is regenerated, these constants can end up pointing at the wrong resource or at nothing. The holders are also split by package: vc here, res in the font and offer dialogs, resources in the erase dialog. So the same kind of id lives in several places that all need maintaining. The fix I want is to drop that layer and use com.sk.businesscardmaker.R directly, which the build keeps in sync.

I could instead keep the holder classes and regenerate them, or have them delegate to R. That still leaves a class that can only repeat R, and every caller would still depend on it. Referencing R.style, R.layout and R.id in place is simpler and gives compile-time checking: a missing id stops the build instead of failing at runtime. So I'll import com.sk.businesscardmaker.R, remove the three vc imports, and rewrite each use with the same name under the matching R member. The setStyle call stays in onCreate, as its comment requires.

The names have to line up exactly. The ids carry their own spelling, such as newsize_indicator, cropper_use_newdims, cropper_zoomWidget and cropper_zoomButton, so I'll keep them character for character and check each one exists in the image_cropper_dialog layout. The style FullScreenDialogDark also has to exist in the styles resources. The casts to ZoomWidget and ZoomButton stay as they are. All the listener wiring and the showDimensionOptions branches stay the same, since only where the integers come from changes.

The same conversion has to happen in the other dialogs that use holders: FontDialogFragment, EraseBitmapDialog, NewcomerOfferDialog and probably more. EraseBitmapDialog compares view ids in onClick, so the R.id values must match whatever the layout assigns. That holds automatically once both sides come from R. Once nothing imports the holder classes any more, they can probably be deleted. Whether anything else still uses them needs a look.

For testing, it's enough to check that the dialog opens. In an instrumented or Robolectric test, I'd launch ImageCropperDialog and assert that every findViewById result is non-null. It should also confirm that the zoom widget and button cast cleanly, that the crop-all button and aspect holder follow showDimensionOptions, and that the dialog uses the FullScreenDialogDark theme. A clean build with the holder imports gone also confirms that no reference still goes through the vc package.